The generated database access classes (DaoMaster, DaoSession, TeamFav, TeamFavDao) now live under the project's com.veldaro.sports.dao package. This file still imports them from the old org.tortefen.sports.dao location, so it no longer resolves them and the build breaks. It needs to point at the current package.

This file imports DaoMaster, DaoSession, TeamFav and TeamFavDao from org.tortefen.sports.dao. The DAO classes are being relocated under com.veldaro.sports.dao, probably because the DAO generator's target package is being changed to the new namespace along with the rest of the project. After that move the old imports point at nothing and compilation fails. The fix is to change the four imports to the new package. The class names stay the same, so the code that uses them should need no edits. I don't want a compatibility shim or leftover copies in the old package. Two DAO packages side by side would be confusing and could easily drift apart.

Other source files probably import from the same old package, so I still need to search the project for any remaining org.tortefen references and update them the same way. I also need to check whether the generator configuration and the Android manifest are part of this rename.

There isn't much to unit-test here. The real check is that the project compiles with no old-package references left. After that, a quick run should confirm that saving and loading a TeamFav still works against the existing database.